The wheel text adapters across the horoscope and destiny screens call the shared base adapter under different names for the same things. Some use invalidateItems/notifyItemsChanged and applyTextStyle, others notifyDataChanged/styleTextView, others a(), b() and c(). This screen's gender and date wheels should use the shared adapter's actual names. That way they compile, and the selected row keeps its orange, bold highlight whenever the wheel position changes.

In this fragment, GenderTextAdapter and DateNumericAdapter store the current index in setCurrentValueOf, then call invalidateItems() and notifyItemsChanged() to redraw. Each overrides applyTextStyle(TextView) so the item at currentIndex gets the orange color and Globals.typefaceRobotoBold. The shared AbstractWheelTextAdapter defines configureTextView(TextView) as its per-item styling hook, and getItem calls it after setText. Its doc names notifyChanged and notifyInvalidated as the refresh calls. So applyTextStyle overrides nothing, and both notify calls point at methods that probably don't exist under those names. I'll rename the override and its super call to configureTextView and switch the two refresh calls to notifyInvalidated() and notifyChanged(). That uses the base class's hooks rather than adding aliases to it, which would keep the naming split alive.

The other screens need the same edit: Horoscope2022Fragment, RankingFragment and DestinyFragment, including Destiny's a()/b()/c() and the doc comments that mention them. Other callers of the old names still need a look. Because the overrides are annotated @Override, a mismatch will show up at compile time. A test should set a wheel's current index and check that only that row is orange and bold, and that earlier rows go back to the default style.